Screens built on ICMInitBaseActivity fill in their data setup through a hook named initData2. The "2" suffix is unclear and reads like a leftover, while the rest of the lifecycle uses plain names. The hook should be called initData everywhere it is overridden or mentioned, so the setup step is easy to find and understand. Each screen's behaviour must stay exactly as it is.

Every screen here overrides initData2(Bundle) from ICMInitBaseActivity. For example, the girth compare screen reads the left and right ICAFHeight records from the intent in it. ICAFScaleKitchenBaseMeasuringActivity overrides it and calls super.initData2. My plan is a pure rename to initData with the same signature and the same bodies. The base class declaration and its call site need the same rename. Otherwise the @Override annotations fail to compile. That is useful here: any subclass I miss shows up as a build error instead of a hook that silently never runs. I still need to check that the base class does not already have an initData with this signature. If it does, the rename would quietly merge two hooks.

Comments also name the hook. The girth compare screen explains that the share page reads both records back in its initData2. initAdapter notes that it must run after the heights are read there. The kitchen category screen says the pager is built first. All of these should say initData. I'll search the whole project for any remaining initData2, including the share page and subclasses of ICAFBluetoothSDKManag…. No new test is needed beyond a clean build and a quick launch of a few screens to confirm that data still loads.